CustomerISearch has a few throwaway local variables that add noise. One holds the response list before it is appended to data, and two are used to fetch and then cast the item in onBindViewHolder. Tidy these up so the class is easier to read, without changing behaviour.

In the response handler, response.list is assigned to an explicitly typed List<CustomerInfoBean> local and then passed straight to data.addAll. In onBindViewHolder, objects[position] goes into obj, and obj is then cast to CustomerInfoBean as data. Neither intermediate name is used again, so both steps can fold into single expressions: data.addAll(response.list), and data = objects[position] as CustomerInfoBean. The explicit list type might have been checking that response.list is a list of CustomerInfoBean. I need to confirm that data.addAll still compiles against the declared element type of data once the typed local is gone.

Nothing else in the class needs to change. The clear-then-append order, isLast, notifyDataSetChanged, and the later handling of the -99 and null ids all stay as they are. The cast still throws a ClassCastException for a non-customer item, exactly as before. Existing tests of search results and row binding should pass unchanged, and no new test is needed.